In SelectPhotoActivityBeA, the chosen photos come back sorted oldest-first by date, not in the order the user tapped them. They should keep pick order, matching how SelectPhotoActivity sorts them. Separately, the permission dialog here should be called through the renamed one-button alert method.

Right now the comparator inside SelectPhotoActivityBeA compares ItemGallery objects by getDate(). So the list ends up ordered by photo date, and the sequence the user tapped is lost. Downstream screens that number photos or attach text per photo probably expect pick order, and SelectPhotoActivity's PhotoDateComparator already sorts on the selection index. I'll keep the three-way comparison, not subtraction, but use getSelectIdx(), so for indexes 5 and 9 the 5th pick comes first. Equal indexes still return 0. The class name stays as is even though it no longer sorts by date. Renaming it would mean checking every caller.

The permission dialog call changes from setContent to showOneButtonAlert with the same title, message and false flag, as SelectSpaceActivity does. A test should check that selections tapped out of date order come back in tap order.